The loved-one callback still refers to the composer as Composer2 and gets its changed flags from ComposeDefaults.changedFlags. Related classes are moving to the standard Composer type and to ChangedFlags.updateChangedFlags. The callback should use the same names so the code is consistent and readable, and so it keeps compiling as the old aliases go away.

LovedOneCallback switches on `kind`. Kinds 0 and 1 call AppScreens.lovedOneContent, and any other kind calls AppUtils.KinshipSection. Each branch casts `obj` to Composer2, checks that `obj2` is non-null with getClass(), and passes ComposeDefaults.changedFlags(1) as the flags. The problem is naming only. Other bodies in the project are being moved to Composer, MutableState, Composer.EMPTY and ChangedFlags.updateChangedFlags, and this class is one of the callers still on the old names.

I'll change the three casts to Composer and the three flag calls to ChangedFlags.updateChangedFlags(1), keeping the same literal argument. The branch structure, the getClass() null check, the argument order and the Unit.INSTANCE return all stay as they are. Kinds 0 and 1 have identical bodies, and I'll leave that duplication alone so this stays a pure rename. I still need to check that lovedOneContent and KinshipSection now take a Composer as their second parameter, since a mismatch there won't compile. A test or compile check should confirm that each kind still dispatches to the same callee with a flag value of 1.